Two gaps in path validation need closing, with tests to lock them in. First, when a CA's name constraints permit one exact e-mail address, only that address should pass. A certificate whose alternative-name address merely ends with the same text, such as "x.user@example.org" against "user@example.org", must be rejected for its extensions. Second, if a ready-made chain is handed straight to the validator and a certificate's issuer name differs from the subject name of the certificate above it, validation must fail with the reason "CHAINING", even when the signature verifies.

The name-constraints test in this class covers only directory names. A CA is constrained to a subtree, and an end-entity with O=Good is expected to come back VALID while one with O=Bad comes back EXTENSIONS. Nothing checks rfc822Name constraints. Nothing checks what the validator does when it receives a chain whose names do not link up. I want both pinned down, and whatever validator or matcher code is responsible probably needs adjusting with them. I still have to look at how the rfc822 matching works and where the issuer/subject comparison is made.

For the mail case the tricky input is a permitted subtree holding a full mailbox, "user@example.org". RFC 5280 treats a constraint containing "@" as one exact mailbox, while a bare host or a leading-dot domain allows wider matching. "x.user@example.org" ends with the permitted string, so a plain suffix comparison would let it through, and that is exactly the case I want to catch. I'll build a "Mail CA" with that single permitted rfc822Name and the constraint marked critical. Then I'll loop over the exact address and the longer one, putting each into a subjectAlternativeName extension. The first should give VALID and the second EXTENSIONS. I'll reuse the existing cert and check helpers so this looks like the directory-name case, and add the GeneralNames import.

The chaining case is harder to reach. The usual check helper probably goes through the module's own path building, and that builder links certificates by matching issuer to subject. A mismatched certificate would then never be placed under the CA, and the failure would be about not finding an issuer, not about chaining. To exercise the validator's own consistency check, I'll build the chain by hand. CertInfoStoreFactory with an empty CertStore array gives me a CertInfoStore. For each certificate I'll wrap it with createCertInfo on TestHelper.iaik(cert) and then createCertIssuer with index 0. I'll get a validator from ValidationFactory using a "directory" profile, a DefaultPKIConfiguration built with null, and a CRLCertificateStatusChecker. Then I'll call validateChain with the current date.

The end-entity claims "CN=Other CA" as issuer but is signed with the real CA's key ca_, so a signature check alone would accept it. The only thing that can catch the problem is the name comparison, and that is what the test should isolate. The rest of the chain is the existing caCert_ and rootCert_, so the only fault is the name mismatch on the first link. The assertion casts the result to ValidationResultInvalid and expects getFailedReason() to return "CHAINING". If the validator wrongly returns a valid result, the cast fails, and that is an acceptable way for the test to fail.

Beyond the test file, the fixes themselves live elsewhere. One is wherever rfc822 constraints are matched, so that a mailbox-form constraint compares exactly. The other is in the validator's chain walk, so that a name mismatch produces the CHAINING reason. I'll confirm both once the tests show the current behaviour.